The discount ID list binding base class does not build: its constructor hands the parent a binding component under a name that is not in scope, and it keeps a redundant public copy of that component. It should compile cleanly and match the project's other binding base classes.

Today BaseDiscountIdListBinding takes its component as a parameter called `bindings` and stores it in a public final field of the same name. The super call, though, passes `bindingComponent`, which is neither a parameter nor a local, so it probably fails to resolve. I could make the super call use `bindings` and leave the field alone. But ViewDataBinding already receives the component, so the extra field only duplicates it. The other base classes, such as DialogBaseBinding and JaldeTiaCheckoutBindingBase, name the parameter `bindingComponent` and keep no such field. I'll follow that convention: rename the parameter and drop the field.

The parameter types and their order stay the same. DiscountIdListBinding2's call to this constructor should keep working, since it passes arguments by position. I still need to search for any code that reads `.bindings` on this binding or its subclass, because that access will no longer compile. The local field count of 1 passed to super stays as it is. A test should build the subclass and check that discountIdList, actionButton, discountIdListNoContent and toolbarBinding are set from the matching constructor arguments.